The capture screen's handling of a missing camera permission has no test coverage. Without the permission, the screen is supposed to explain why it needs the camera before asking. Once the user has turned that request down, later launches should not ask again. They should show a short notice that begins "你之前拒绝了相机,相册权限" and close. A regression here would leave users stuck in repeated prompts, or facing a dead camera screen, so this behaviour needs a test.

The existing tests in CaptureActivityTest cover successful scans that return RESULT_OK with result_type and result_string. None covers the path where the camera permission is missing. No production code needs to change for this. I only need a Robolectric test that drives CaptureActivity through that path, and I will check that the production code already behaves this way. The test will first check three things. On first launch an AlertDialog appears, which I read through ShadowDialog.getLatestDialog. Pressing its positive button and idling the main looper leaves the activity finishing. The camera is never started, which I read from the cameraStarted field. Because the test reads that field directly, it probably has to be visible at package level, and I need to confirm that it is.

The second part checks that the denial is remembered. Within the same test I build a fresh CaptureActivity and idle the looper. The toast read through ShadowToast should start with "你之前拒绝了相机,相册权限", and the new activity should be finishing. I match the start of the text rather than the whole string so that any extra wording after it can change without breaking the test. The denial is probably stored in persistent state such as preferences. Robolectric resets that state between tests, so both launches have to run in one test method. Otherwise the "not asked again" step would never see the earlier denial. I idle the looper after each step so that posted dialogs, toasts and finish calls have run before the assertions.